The button background helper builds and updates its layered drawable through helper types and static calls with unclear names. Two things go through those calls: stroke handling, where field writes and state refreshes are copied by hand in several places, and padding handling. This makes the class hard to read and easy to break when the Material or AndroidX libraries change. I want the helper to use the public Material Components and AndroidX APIs throughout. The button should look and behave exactly as it does now: the same layers, the same insets and padding, the same stroke, tint, ripple and elevation. The existing tests should keep passing once their types are updated.

Today `MaterialButtonHelper` holds its shape as an `i_2` and builds each layer as an `f_2`. It reads and restores relative padding through `x_2.e_2.f`, `e` and `k`, and applies tints through `a0.a_2.b_2.g/h/i`. In `c` and `d` it also declares a `WeakHashMap` local that nothing uses. The worst part is the stroke. In both `e()` and `f()`, for both the background and the surface layer, the code writes `a.k` directly, invalidates, and compares `a.d` against the new color by reference. Only when they differ does it assign the color and call `onStateChange`. That is four copies of internal bookkeeping that depend on the field layout of an unclear state class.

Each of these calls matches a public API closely enough to swap in directly. The shape drawable becomes `MaterialShapeDrawable` and the model becomes `ShapeAppearanceModel`. The padding calls become `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. The tint calls become `DrawableCompat.setTint`, `setTintList` and `setTintMode`. `i(context)` becomes `initializeElevationOverlay`, `j(t)` becomes `setElevation`, `b_2.a` becomes `RippleUtils.sanitizeRippleDrawableColor`, and the nested `e2.a_2` construction becomes `RippleDrawableCompat(this.b)`. The four stroke blocks collapse into `setStroke(this.h, this.k)` for the background and `setStroke(this.h, colorOrZero)` for the surface. The return types of `a()` and `b()` become `Shapeable` and `MaterialShapeDrawable`. `a()` still casts layer 2 when there are three layers and layer 1 otherwise.

I am deliberately not keeping a private helper that mimics the old field writes. That would preserve the dependence on internal state, which is exactly what I want gone. The library's own `setStroke` is the supported way to change stroke width and color. It probably does the same invalidate-and-refresh-on-change work internally, though I still need to check that it refreshes drawable state when the color changes. One subtlety is the surface layer. The old code called `ColorStateList.valueOf` every time, which can return a cached instance for the same color, so the reference check did not always fail and `onStateChange` did not always run. The int overload of `setStroke` probably also wraps the int in a new list, so behaviour there should match, but I want to confirm it.

Everything else stays structurally the same. The layer order stays surface then background, and on the non-ripple path the mask sits on top. The inset values `c`, `e`, `d_3` and `f` are passed the same way. The padding is still captured before `e()` and written back after it. After a rebuild the checked drawable still gets `t` as elevation and the button's current drawable state. I also need to check both branches of the `u` flag. On the `RippleDrawable` path, `b()` unwraps the `InsetDrawable` at ripple layer 0, and the casts there must still hold with the new types.

Other code moves along with this. The helper test constructs `ShapeAppearanceModel` and reads `MaterialShapeDrawable` in place of the old types. Other widgets such as `MaterialRadioButton` are being moved to public APIs in the same pass. These include `AppCompatRadioButton`, `CompoundButtonCompat`, `ThemeEnforcement`, `MaterialResources` and `MaterialThemeOverlay`. Whatever else calls `a()` or `b()` on this helper, or passes an `i_2` into it, needs a look so the new signatures compile.

The test should pin down several things. The ripple background must be `helper.s`. `a()` must return the ripple's mask layer, which I can check through `findDrawableByLayerId(android.R.id.mask)` rather than only through `helper.m`. Both stroke layers must report the configured width, and the background must hold the exact `k` color instance. After a stroke change through `f()` the same drawables must update in place. After `c(shape)`, when no rebuild is triggered, the existing background drawable must be kept, and all three layers must carry the new `ShapeAppearanceModel`.